The winnings calculation in the bet transaction response is harder to read than it should be. The helper that collects winning records has a singular name but returns a list. The fallback bet type is a bare "T" literal. The amount goes through a needless conversion. Tidy this up without changing any computed winnings.

Today `winRecord()` filters `records` for entries where `isWinner == true` and returns a list, so the singular name misleads. `wonAmount()` loops over that list and skips null amounts. For each record it converts the amount with `toDouble()` into `betAmount`, defaults `combination` to an empty string and `type` to "T", then passes `betAmount.toString()` into `BetWinningsUtils.calculateWinnings`. This belongs with a wider renaming pass that replaces vague names elsewhere in the app.

I'll rename the helper to a plural form and replace the "T" literal with a named target-type constant on `BetWinningsUtils`, so the default sits next to the code that interprets it. I'll drop the intermediate variable and pass `amount.toString()` directly. That is only neutral if `amount` is already a Double. The existing comment says the amount is a Double string, so 10 becomes "10.0", which suggests it is. I still need to confirm the field's declared type, because otherwise the string would lose its ".0" and the calculation could change. A test should pin down that an amount of 10 still reaches the calculator as "10.0". It should also check that a missing type still falls back to the target type, and that `wonAmount()` stays null when no winning record has an amount.